The dialog and fragment screens still inject their dependencies through a project-specific FragmentInjector wrapper and look up views through ViewIds indirection classes instead of R.id. This duplicates what the Dagger Android support library and the generated resource class already provide. Every screen, DiningArenaDialogFragment included, should use standard Dagger fragment injection and plain R.id lookups. Its behaviour and injection timing should not change.

DiningArenaDialogFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. The comment there requires that ordering so the injected fields are set before later lifecycle steps read them. The fragment then resolves dietaryRecyclerView and locationRecyclerView through ViewIds before calling notifyDataSetChanged. The other screens follow the same pattern, but they import ViewIds from different packages: some from app.theme, one from resources. FragmentInjector also comes from two packages. That inconsistency is a good reason to drop both indirections. I swap in AndroidSupportInjection.inject(this) at the same position before super.onAttach, so the ordering guarantee holds, and I replace each ViewIds reference with the matching R.id name. The R class is already imported from com.belravel.nba.warriors.R, so no new import is needed for the ids. I keep the ids' names, CHAT_SWITCH included, even where they read oddly, so the existing layouts still resolve.

AndroidSupportInjection.inject needs each fragment to be reachable from an injector that Dagger Android supports. That probably means a contributing module entry per fragment and a host activity or application that provides the injector. I still need to check that binding exists. Otherwise onAttach will throw at runtime rather than at compile time. A test should attach each fragment and confirm that viewModelFactory and the other injected fields are populated before onCreate. It should also confirm that select-all and next still find their RecyclerViews by the new ids.